Several files import classes under alias names that differ from the real class names. DirectoryProvider is imported as NamedDirectoryProvider, KoinComponent as c_2, and DateToStringMapper as DateFormatter. This makes the code harder to read and search, because a reader has to map each alias back to the real type. The code should refer to these classes by their actual names, with no change in behavior.

In the analytics module, DirectoryProvider is imported as NamedDirectoryProvider. The analyticsCache, crashCache and curlCache getters call NamedDirectoryProvider.analyticsDir(), crashDir() and curlDir(). The alias adds nothing. The other imports in this file, AppLifecycleFileProvider, DatedLogFileProvider and Provider, already use their real names, so the aliased one stands out. I'll import DirectoryProvider plainly and update the three call sites. Each getter still builds a new chain on every read, and curlCache keeps its double AsyncLogger wrap. None of that changes.

Renaming the import is only safe if nothing else in the file is already called DirectoryProvider, such as a local class or another import. If there were one, the plain name would clash or resolve to the wrong type, so I'll check that first. The same cleanup belongs in LogFileFactory, in Analytics for KoinComponent, and in DateAdapter for DateToStringMapper. No tests are needed beyond a successful compile and the existing suites still passing, since the behavior is the same.